When a lottery push arrives with no body, or an empty one, no dialog is shown, but the app still acts as if one is open. Every later push, such as a receipt push, then gets ignored. A lottery push with nothing to show should leave later pushes handled normally. Also, applying the receipt flag should not crash when the receipt row of the navigation list isn't on screen.

In the lottery branch, `pushDialogShown` is set to true before the code checks whether `message.get("body")` is non-null and non-empty. When the body is missing or empty, no `MessageDialogFragment` is built. The flag stays true anyway, and because nothing dismisses a dialog that never existed, it probably never resets. Later pushes are then likely gated off by it. The narrow fix is to set the flag only at the point where the dialog is actually created, inside the non-empty-body check. I'd rather not add a reset path on the no-body case, because tying the flag to the dialog's real creation keeps it truthful.

Separately, `applyReceiptFlagInternal` casts the result of `findViewHolderForAdapterPosition(RECEIPT_POSITION)` and calls `setSelection` on it. That lookup returns null when the row isn't laid out. A null check around the call is enough, and the user-update part below it should still run. The test should push a lottery message with no body, then a receipt push, and confirm that navigation reaches `nav_receipt`.